Several names in ToolController say something other than what the code does, which makes the scheduling code harder to follow and easy to "fix" the wrong way. The map named scheduledFutures holds Quartz TriggerKeys, not futures. The cutoff date in the upcoming-runs listing is named plus1Week but is set 15 days ahead. The rollback handler in the registration flow calls its error `___`, which is hard to read. I want these names to describe what they hold, with no change in behaviour: the 15-day window, scheduling and unscheduling all keep working exactly as they do today.

The controller keeps a ConcurrentHashMap from schedule URI to TriggerKey. It is filled when schedules are restored at startup and when a new schedule is created. It is read to unschedule a job when registerEntities throws a WhereoilException, and in the unschedule endpoint. The field is still called scheduledFutures, probably left over from a time it held something like ScheduledFuture objects. Someone reading the name would expect to cancel a future, when what they get is a key to pass to scheduler.unscheduleJob.

In the method that lists upcoming runs, the cutoff is built with DateUtils.addDays(date, 15), but the variable is named plus1Week. The number and the name disagree. I could change the value to 7 so it fits the name, but that would shrink the window callers get back, and that is a behaviour change this work should not make. The value is what the code does, so I keep 15 days and rename the variable to match it. I leave the loop itself alone here, including its update step, which calls getNextValidTimeAfter with date rather than with next. That needs its own look and does not belong in a rename.

The rollback in the tool registration chain passes saveConfig's failure into exceptionally with a parameter named `___`. The outer thenCompose already uses `__` for an ignored value. Three underscores reads as "ignored" too, yet the parameter is rethrown wrapped in a CompletionException. A plain name like error makes it clear that the value is used. Rethrowing a wrapped exception and deleting SETTINGS_FILE first both stay as they are.

The field is private, so every use should be inside this class. There are two put calls, the get in the registration rollback and the get in unschedule, and I must rename all four together so none still points at the old name. I still need to check tests and any reflection-based access in the project for the old field name, though probably there is none. The other two renames are local to one method each. The type, the ConcurrentHashMap, and the keys, which are schedule URIs, do not change.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. The upcoming-runs listing includes runs before the 15-day cutoff and none after it. Unscheduling a known URI calls unscheduleJob with the TriggerKey stored when it was scheduled. A failed saveConfig still deletes the settings file and completes exceptionally with the original cause.